The server update pipeline is typed with model classes that do not match what it handles. Protocol entries go through a connection type, so protocol rows get a username where the name belongs and an MTU where the port belongs. Pop entries go through a location type, which puts the country code into the city field and the city into the name. Servers come back as accounts. The pipeline should use types that describe servers, protocols and pops, so the data it stores is correct.

Today ServerUpdater is a thin facade over lazily injected updaters. It returns Observable<List<Location>> for pops, Observable<List<Connection>> for protocols and Observable<List<Account>> for servers, plus a capacity call that forwards to updateCapacity. These types do not fit the data. ProtocolDao writes getUsername() into protocol_table_name and getMtu() into protocol_table_port. PopUpdater sets the label as label, the city as name, and the country code as city. The bug is in the field mapping, not only in the names, so a cosmetic rename would not fix it. The types themselves have to change so each field lines up with a real column.

I am switching the facade to the server, protocol and pop model types and changing its signatures to match. I am renaming the pop entry to updateServerPops and the capacity entry to updateServerProtocols. The capacity call still returns List<ServerCapacity> and still forwards to updateCapacity, so I need to check that its new name really fits what callers expect. The delegates have to move together: ProtocolUpdater, PopUpdater, ServerStore, ProtocolQuery, ProtocolDao and the mapper. Every caller of the old facade methods probably needs updating too. The unchecked casts to List<JsonProtocol> and List<JsonServer> stay as they are.

The edge case is a protocol with no cipher or no scramble word. bindString rejects null, so replaceAll should write an empty string in those cases. Tests should check that a JsonServer maps to a pop with name from getPop, city from getCity, and the country code in its own field. They should also check that the protocol DAO stores name and port in the right columns and copes with a null cipher.